The pull-to-refresh wiring in the eat list screen, and in several other screens that share the same refresh frame, is written against unclear single-letter names. The handler class, the UI handler registration, the horizontal-move switch, the auto-refresh trigger, the completion call and both callbacks all have names like these. Nobody can tell from the code which callback means "refresh" and which means "load more", or what the frame calls do. I want these screens written against the refresh library's real, readable API, with exactly the same behaviour, so the code is maintainable and reviewable.

Today EatListFragment sets a PtrRefreshHeader as the header view and registers it through `refreshFrame.i(header)`. It installs an anonymous `b_2` handler whose `a(frame)` forwards the first group of `eatList` when that list is non-null, and whose `c(frame)` calls `loadEatList()`. It then calls `p(true)`, sets `Mode.REFRESH`, and posts `l()` with a zero delay so the first refresh starts after layout. `showEatList`, `stopRefreshing` and `onRefreshDone` all end the refresh with `M()`. From the bodies, `a` is load-more, `c` is refresh, `l` starts a refresh and `M` completes one. The names themselves say none of this, and that is the whole problem.

I plan to move every call site onto the readable names. The handler becomes `PtrDefaultHandler2`, with `onLoadMoreBegin` and `onRefreshBegin`. Registration becomes `addPtrUIHandler`, and the frame calls become `disableWhenHorizontalMove`, `autoRefresh` and `refreshComplete`. One option is a thin local subclass or helper that maps the odd names onto readable ones, but that would keep both vocabularies alive. Renaming the call sites directly is cleaner. I have to map each override carefully: if `a` and `c` were swapped, the code would still compile as long as both are abstract, but refresh would silently trigger load-more. So I match them by what their bodies do, not by position.

The same handler and frame calls appear in SymptomMethodActivity, FoodDetailActivity, CouponListActivity, MyFavoritesFragment and GoodsListFragment, so they all change together. GoodsListFragment also uses recycler wrapper adapters with unclear names. Those become `HeaderAdapter` and `LoadMoreAdapter`, with `addHeaderView`, `setLoadMoreView` and `setOnLoadMoreListener`. Other files probably use the old names too and still need a look, because a leftover reference would fail to compile once the import changes. The logic must stay untouched. That includes the null guards on `eatList`, the zero-delay post, and the mode switch to `REFRESH` when `noMoreData` is true.

A test should pin down the behaviour. The posted auto-refresh should reach `onRefreshBegin` and therefore `loadEatList`. Each of `showEatList`, `stopRefreshing` and `onRefreshDone` should complete the refresh. Load-more should do nothing while `eatList` or its first group is null.